Several activities open the shared "preference" store by passing a bare 0 as the mode to getSharedPreferences. That works, but a reader cannot tell what access is meant without looking up the number. The calls should state their intended private mode plainly and read the same way everywhere.

In SplashScreen, both onCreate and onResume call getSharedPreferences("preference", 0) and then check for "default_language_code" before changing the locale through getResources(). The same literal 0 also appears in Changepin, Storepin, SelectLanguage and SelectCountry. On Android, 0 is the value of Context.MODE_PRIVATE. So the behaviour is already private, and the only problem is that the code does not say so. I will use the named constant MODE_PRIVATE. Since every class here extends an Activity type, the constant is inherited and needs no import or Context prefix.

Because the value does not change, the file name, the keys and the locale logic behave exactly as before, and existing stored preferences stay readable. Every activity that opens "preference" should be changed in the same pass so the store is opened one way everywhere. It is probably worth searching for any other getSharedPreferences calls that still pass 0. There is no behaviour change to test. A quick check that the saved language and PIN survive an app restart is enough to confirm nothing broke.